The main screen's data pages can't be swiped reliably. The custom view pager's scroll reporting collides with the pager's own internal scroll hook, which probably makes the pager fail when a page is dragged or changed. Paging should work normally again. The page change listener should still get each scroll position and offset once per scroll step, along with page selections and scroll state changes. The height reporting should stay as it is.

MyViewPager implements ViewPager.OnPageChangeListener and registers itself with addOnPageChangeListener(this). The trouble is its public onPageScrolled(int, float, int). That signature matches ViewPager's own protected onPageScrolled hook, so the method does not just act as a listener callback. It silently overrides the hook and widens it to public. The override never calls super. ViewPager probably expects subclasses to call through, because the superclass implementation is what informs the registered listeners. Without that call I'd expect the pager to throw during scrolling, or at least leave its scroll bookkeeping undone.

The obvious one-line fix is to add a super call to the existing method, but that would not work while the class is also its own listener. The super call dispatches to every registered listener, including this one. That re-enters the same method, which calls super again, so it recurses without end. So I'm splitting the two roles. The scroll method becomes a real protected override that calls super first and then forwards positionOffset and position to pageListener. A small inner class extending ViewPager.SimpleOnPageChangeListener is registered in the constructor and forwards onPageSelected and onPageScrollStateChanged. Extending the simple listener means I don't have to stub out its scroll callback. The null checks on pageListener stay, since it may be set after construction.

Nothing else in the class needs to change: onSizeChanged and heightListener are untouched. A test should drive a swipe and check three things. No exception is thrown. pageListener.onPageScrolled fires once per scroll step rather than twice. Selection and state changes still reach the listener, and with no listener set nothing fails.